The shared view-action dispatcher is out of step with the component APIs it calls. The splash case reaches its controller through a cast of a wrapped value. The error helpers on the price and text checklist components are called with an old parameter name. The tag click case passes the tag id to a listener that expects the clicked view. The dispatcher should line up with the current component APIs so that these screens build and behave correctly again.

Several cases in this dispatcher still target component signatures that have since moved on. In the splash case, the code reads `binding.splashController.value` and casts it to `SplashController` before calling `onStart()`. The property now appears to expose the controller directly, so I call `onStart()` on it with no cast. In cases 8 and 9, `showError` is called with a named `isError` argument followed by a positional message. The component's parameters are now `isVisible` and `errorMessage`. I name both arguments so the call cannot silently bind the wrong slot. The null-state branch still passes an empty string, and case 9 keeps calling `setErrorView` alongside `showError`, so the error look and the message stay in agreement.

In the tag case, the listener is currently invoked with `binding.tagId`. The listener type appears to take a `View`, and the value cast from `p1` is that View, so I pass it through. The guard against `TagCV.TagStyle.DISABLE` stays as it is, so disabled tags still ignore clicks. Other binders and activities are being moved to the receiver-style `bind` and renamed listener properties, and each needs its own look. Tests should cover three things: a disabled tag never invokes the listener, an enabled tag passes the clicked view, and a null error state hides the message and clears the input error view.